In a post's detail list, root comments and reply threads are paged, merged, rebuilt, edited and deleted along two separate code paths that do nearly the same work. The paths have already drifted apart. For example, asking for more replies under a comment whose thread was never loaded quietly does nothing, while the root list always loads.

Root comments should be treated as the thread under the post, so both levels share one set of paging and bookkeeping rules. The visible rows, pager counts, reply rows and linked-comment behaviour should stay as they are today.

Today PostDetail keeps root comments in their own list, `roots`, with `olderRoots` and `newerRoots` counts and a `fetched` flag. Reply threads sit in a separate `threads` map of `Thread(children, olderCount, newerCount)`. Fetching, paging, posting and deleting each carry two branches. `fetchComments` fills `roots` and then calls `loadThread` for a linked reply. `paginateRootComments` and `paginateChildComments` each repeat the same prepend-or-append logic. `commitDraft` and `deleteComment` branch on `isParent`. `rebuild` has one loop for roots and a nested block for each thread. Because the two copies drift, `paginateChildComments` just runs `onSuccess` when the thread is missing, while the root path loads anyway.

The obvious cause is that roots are not a special case at all. They are the comments whose parent is 0, the post. I plan to store them as `threads[0L]` and keep `roots` only as a read-only view of that entry. Then there is one private loader. It fetches a page under any parent, using `PAGE_SIZE` for parent 0 and `REPLY_PAGE_SIZE` otherwise. It either replaces the thread (direction 0, or no thread yet) or adds the page before or after the loaded comments, updating the matching count. Every public fetch and paginate call then becomes a thin wrapper, and `paginateRootComments` simply forwards to `paginateChildComments` with parent 0. The anchor helper folds into the paginate call, because that is its only remaining user.

I could keep a separate root list and just extract a shared merge helper. That would still leave `fetched`, the `isParent` branches and two row builders. Treating the post as parent 0 removes all of them. `rebuild` becomes a recursive `addThread(parentId, depth)` that recurses only from depth 0, so replies stay one level deep. It adds a pager at each end when its count is above zero, then a `CommentReplyItem` carrying the root comment for depth 1, or null for depth 0. The `fetched` flag is no longer needed. Before the first fetch `threads[0]` is absent, so only the card shows, as it does now. `getVisibleThreadItems` can be computed from the thread itself: its comments, one row per non-zero pager, and the reply row. That gives 0 for a collapsed thread, without scanning `items`.

Edge cases need care. `fetchComments` clears every thread up front, and with a linked reply it reloads the containing thread around it when `page.aroundId` differs from `linkedCommentId`. When `deleteComment` removes a root, it drops the comment from `threads[0]` and drops that root's own thread. No `replyCount` changes, because no root has id 0. Deleting a reply removes it from its parent's thread, and the `threads.remove` of the reply's own id is harmless. A reply to an unloaded thread still creates a thread with an older count of `replyCount - 1`, so the pager stands for the other replies. A new root goes into `threads[0]` through the same `getOrPut`. Editing updates every copy across all threads, roots included.

In the tests, the helper that reads a comment row should accept any `PostDetail`, so that checks on a reopened post stay short. The root-paging test should pin the exact ordering: the older page lands before the comments that were already loaded, and c404 still follows c403.

The tests should pin down four things. The reopened post shows "card", the "pager 1x2" row and c404 first. After paging older, the list reads c400, c403, c404. Edited text and `replyCount` survive a reopen. Visible thread counts match what the rebuilt rows contain.